Pinging or tracing an unknown host crashes the app: ping writes nothing to standard output, and the resulting error escapes the background task's error handling. When ping is given a host name, the hop host is also parsed wrong, taking the name instead of the IP address in brackets.

When the ping output text is empty, the current code throws an IllegalArgumentException, and the comment says so directly: it is unchecked, so the IOException catch in doInBackground never sees it. Empty output happens when ping writes only to its error stream, for example for an unknown host. Throwing an IOException instead lets the existing catch report it like any other I/O failure. I prefer this to adding a second catch clause or wrapping the call, because it needs no change to doInBackground. The enclosing method probably already declares IOException, given that catch, but I should confirm that.

For the hop host, the parser takes the part of the line after FROM_LOWER and cuts at the first ":", or at the first space if the line has no ":". With a host name, the line reads "from name (addr): ...", so that cut gives "name (addr)". When the line contains OPEN_PAREN, I take the text between OPEN_PAREN and CLOSE_PAREN as the address. I still need to check that those constants exist. Tests should cover empty output raising IOException, and hop lines with and without the bracketed form.